The EmailPhoneVerifyDialogBinding view model, and the same field on the other binding classes, is typed as `R$id`. That name is unclear and does not describe the object that supplies the dialog's verify, error and resend texts. Every binding should declare one clear, consistent view model type.

Right now EmailPhoneVerifyDialogBinding has a `@Bindable` `mViewmodel` field of type `R$id`. It also has `getViewmodel()` returning it and an abstract `setViewmodel(@Nullable R$id)`. The class comment says this object supplies the verify, error and resend texts, so it is really a holder of dynamic strings. The `R$id` name hides that. Many other bindings declare the same trio with the same type, including ItemDynamicEventsBinding, DialogVoteBinding, FragmentUserProfileBinding and ConnectWallAdapterItemBinding. ConnectWallAdapterItemBinding passes its value on to its included bindings, so the type has to be the same everywhere, or those calls stop compiling.

I'll retype the field, the getter and the abstract setter to `DynamicStrings` in this file and in every sibling binding, not just one. Alongside that, the `*Impl` subclasses' `setViewmodel` overrides need new signatures. Every caller passing a view model also needs a look, and the old type probably has to go or be renamed. Behaviour should stay the same, including null being accepted. A test should check that the project builds and that `setViewmodel` followed by `getViewmodel` returns the same instance. It should also check that the dialog still shows the verify, error and resend texts.